The tracing helper's entry point is being renamed from "add" to "record", and this class still calls it by the old name. The ResourceIds constructor hands each of its 25 drawable ids to Tracer under "add", and its comment describes the values as "added". The constructor should call the renamed method and its comment should use the same word, so the code builds against the new name. Which ids are passed, their order and the once-per-instance guarantee must not change. The same kind of rename, applyTint to tint, is happening in DrawableSet.

Today the ResourceIds constructor assigns every field first and then calls Tracer.add(Integer.valueOf(...)) once per id, in parameter order, for all 25 slots, from addCardIcon through rechargeContTitle. The comment above those calls explains the ordering and warns that a new slot needs both a field assignment and a trace line, or it is stored but never "added". Nothing in that behaviour is wrong. The only problem is the name: Tracer's method is becoming record, so every call here has to use it.

I'm treating this as a pure rename at the call site. I could leave the calls alone and keep an add alias on Tracer that forwards to record. That would shrink this edit, but we would then have two names for one operation, and "add" suggests a collection, which fits worse than "record". The neighbouring DrawableSet is dropping applyTint for tint in the same pass without keeping an alias, so doing the same here keeps the codebase consistent. I'm also updating the comment, replacing "added" with "recorded" in both places, so the warning about a missing line still reads correctly with the new name.

Boxing with Integer.valueOf stays on every call, and the argument order stays exactly the same, so the sequence Tracer sees per instance doesn't change. The calls still come only after all fields are assigned. There's no branching, so every one of the 25 calls runs unconditionally, as before. I'm careful to rename all 25 and not skip one. A missed call would fail to compile, not silently drop a value, as long as add no longer exists on Tracer. If an alias does linger, a missed rename would compile and behave the same, just under the old name.

Beyond this class, any other caller of Tracer.add still needs a look, because each one has to move to record in the same change or the build breaks. Tracer itself probably carries the renamed method as part of this work, and that should be confirmed. DrawableSet's javadoc and inline comments are being changed to say tint instead of applyTint, and its 25 calls to CursorUtil move to the new name. That file follows the same one-call-per-slot pattern, so the two should be reviewed together.

A test should build one ResourceIds with 25 distinct ids and check that Tracer receives exactly those 25 values, once each, in constructor parameter order. That pins down the contract the comment describes and would catch a dropped, duplicated or reordered call. A second construction should add another 25, which confirms the once-per-instance behaviour.